Exporting through the save-path overload of the Editor's export method ignores the current video volume, music volume, playback speed, rotation and display mode. The ExportConfig overloads honour these settings. The output should match what the user sees and hears in preview, whichever overload is used.

Right now this method takes the final JSON from the player when one is available. It then builds a bare ExportConfig that only sets the video save path and passes it to exporter.startExport. The comment above it even says that, unlike the ExportConfig overloads, it skips volume, speed, rotation and display mode. So anyone who calls the path-only variant gets an export at the config defaults, whatever the editor state is. The fix is to build the config first, then set videoVolume, musicVolume, playSpeed, playDegree and playDisplayMode on it through the existing setters before exporting. That mirrors the other overloads. I also need to reword the comment so it says this path copies the same fields.

I could route this overload through an ExportConfig overload. But I would need to check that it doesn't handle editJson or the player result differently, so copying the fields inline is the lower-risk choice. A test should set non-default volume, speed, degree and display mode, call the path overload, and assert that the config handed to startExport carries those values along with the save path.